The cart goods adapter does not compile against the project's current libraries. Its imports point to helper packages and an image request type that no longer match the rest of the app. It also calls logging and countdown-view methods by names that don't resolve. The other goods and cart adapters are being brought onto the same shared utilities and Glide types. This adapter should build again and keep its behaviour: countdown display, error logging on parse failures, and product image loading.

Right now the adapter imports ImageLoader2, ImageRequest, DateUtils and Logger from a com.shop.app package. The sibling adapters are consolidating on app.util for these helpers and on Glide's RequestBuilder. The image-loading code declares its request as ImageRequest<Drawable>, although ImageLoader2.with(mContext).load(url) is being used elsewhere as returning a RequestBuilder<Drawable>. So I retype that local, and the placeholder and into calls stay as they are. The parse-failure branch calls Logger.logError. The other adapters call Logger.error with the same class-and-exception arguments, so I match that.

The countdown holder calls mTimeDownLayout.m(millis) and Cj(), which are unclear names that CountdownView probably doesn't expose by those names. The sibling adapters use start(millis) for a positive remaining time and allShowZero() after stop() otherwise. I use the same pair and keep the branching unchanged: a value above zero starts the timer, and zero or negative stops it and zeroes the display. The ParseException branch still only logs and neither starts nor stops that row's countdown. I leave that alone.

I won't add wrapper types to bridge the old names. The other files already import com.bumptech.glide.RequestBuilder directly, and adding wrappers would just fork the API again. The placeholder stays as the literal resource id 2131165361. Switching it to an R.drawable reference is tempting, but it is separate work. To check the change, I want a compile of the module. A holder-level check should confirm that positive millis starts the countdown and that zero shows all zeros, and a detail-image list that is empty or null should still fall back to getImage().